When the leaderboard screen's view is recreated and the same leaderboard result is delivered again, the podium and list show fewer winners than before, because the earlier pass trimmed the shared result. Each delivery should start from the complete user list.

Right now the observer casts result.data to GetLeaderboardResponse and works on that object directly. Further down, the podium code trims winners.users, which probably means removing the top entries. The result is likely held by a LiveData or similar and replayed when a new view observes it, for example after a configuration change or a return from the back stack. So the second pass starts from a list the first pass already shortened, and winners drop off the podium and the list.

I'll build a fresh GetLeaderboardResponse around an ArrayList copy of it.users, passing currentUserPosition and prizes unchanged and 0 for the last argument, whose meaning I still need to check. The alternative is to stop mutating and index instead, but that means reworking the podium logic, and a shallow copy is enough because only the list itself is changed. The empty-list check stays as it is. A test should deliver the same result twice and check that the second render shows the same podium and list as the first.